The entry type for preview-cape choices carries the unclear name PreviewCapeSettingHelper8. PreviewCapeSetting's fields, constructors and public methods all take or return it, and so does PreviewCapeComponent. The name gives no hint that it is one selectable value of the setting, so the API is hard to read and awkward to find. The mode setting has the same problem with ImplHelper13 and ImplHelper12. I want these types to have descriptive names that match the setting they belong to. Behaviour should stay exactly the same, and every caller should keep compiling.

PreviewCapeSetting is a single-choice setting. It keeps a list of entries and the current selection. Both constructors skip empty mode names and create one entry per remaining name. They set the selection to the first entry when the list is not empty. is compares by identity. getRandomEnabledElement filters on isSelected and builds a new Random on each call. setValue accepts anything, including null. The entry type, PreviewCapeSettingHelper8, appears in the field declarations, both constructors and the public signatures. Its name tells a reader nothing, and the same problem exists in the mode setting pair.

The fix I'm making is a plain rename to PreviewCapeSettingValue, which ties the type to its owning setting. It sits in the same package, so PreviewCapeSetting itself needs no import change. The entry class is renamed along with it. It probably registers itself into the owner's values list from its constructor, since the return value of new is discarded, and I'll confirm that while moving it. I'm not touching any logic: the empty-name skip, the first-entry default, the identity comparison and the unchecked setValue all stay as they are.

Other code has to follow. PreviewCapeComponent imports the type, keys its option-bounds map by it, and iterates over getValues. In parallel, ImplHelper13 becomes ModeSetting and ImplHelper12 becomes ModeSettingValue, and ModeComponent's import, field, constructor and loops are updated to match. I'll search the project for any remaining references, including reflective or string-based lookups, since those won't show up as compile errors. A test should check that a PreviewCapeSetting built with names that include empty strings keeps only the non-empty entries in order and selects the first one. It should also check that getRandomEnabledElement returns null when nothing is selected and that is compares by identity, so the rename can be shown not to change behaviour.